The Discover screen's feed setup and onboarding/filter-hint checks still reach dependencies through lazy wrappers and older preferences accessors that no longer match how these are provided. They should use the repository and preferences directly, with unchanged behaviour for the feed, onboarding hint and filter badge.

Today DiscoverDataUpdater builds a FeedContainer from a possibly nullable `context` and unwraps `discoverRepository.value`. It reads the onboarding flag through `appPreferences.value.prefs`. The fragment reads the filter badge flag through `appPreferences.getSharedPrefs()`. So the repository and preferences are held as lazy handles, and preferences are reached through two different paths. I want one access style: pass `discoverRepository` as is, and read both flags through a `sharedPrefs` property on `appPreferences`. The injected types and that property still need a look to confirm they line up.

For the context I use `requireContext()`. It fails loudly if called while detached instead of passing null into FeedContainer. That is only correct if this code runs while attached, which is probably so since it updates a visible RecyclerView. The keys "nontelco_onboarding_discover" and "nontelco_discover_filter_badge" and their false defaults stay the same, as does the non-Circles condition. A test should check that the onboarding hint appears only for non-Circles users who have not seen it, and that the filter badge shows until the filter is opened.